The list-append helper used by the mappers and collectors goes by a name that says little about what it does. It should have one clear, consistently named entry point, so that every call site reads the same way and new code stops copying the old name.

In ResourceRequestMapper, both repeated fields are handled the same way. The code first makes the builder's message mutable. It then replaces powerInfo0.listA or powerInfo1.listB with ProtoMessage.mutableCopy when the list is not yet mutable. Last, it calls ListAppender.addAll to append the source IntList. The helper's behaviour is fine. The problem is its name, and other files call it under different method names; one mapper even uses a method called d. I am moving every call site onto CollectionAdder, with addAll everywhere except CbrsDataSwitcher's addAllTo, rather than keeping ListAppender alongside as an alias, so that only one class name remains for the operation.

This file only needs a call-site rename. The argument order stays source first, destination second, and the mutability guards stay untouched. The other users of the old helper change together with this file: CursorEventMapper, RelayMetricsApCollector2 and CbrsDataSwitcher, which uses addAllTo. Anything else still referring to ListAppender needs a project-wide look. A test should check that listA and listB receive every source element in order, including when a destination list starts out immutable.